In the settings screen's click listener, the intents that open the faculty profile and PIN screens set their launch flags with a bare number, 268435456. Nobody can tell from that what launch behaviour is meant. The flags should read as named Android intent flags, and launch behaviour should stay exactly as it is.

In SettingsClickListener, cases 5 and 6 each build an Intent from the SettingsActivity target, one for FacultyProfileActivity and one for PinViewActivity. Each call passes 268435456 to setFlags before startActivity and applyActivityTransition. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the named constant changes nothing at runtime, because the constant compiles to the same int. I keep setFlags instead of switching to addFlags, since setFlags overwrites any existing flags and the intent is freshly built. Whether NEW_TASK is even needed when starting from an Activity is a separate question, so I leave the behaviour alone.

The same cleanup fits elsewhere. In DashboardRedirect, 268468224 is NEW_TASK | CLEAR_TASK (0x10000000 | 0x8000). In FileListAdapter, 1 is FLAG_GRANT_READ_URI_PERMISSION. Other numeric flag literals in the project probably still need a look. A test only needs to check that the launched intents carry the same flag values as before.